In the `Logg` class, the private helper that the width-taking log methods (`vvv`, `ddd`, `iii`, `www`, `eee`) use to build their fixed-width rows has a name that does not say what it does. Its doc comment describes a fixed-width row of name/value pairs cut to a given width, but the name reads as if it formats something "from" somewhere. Anyone reading or changing these log methods gets misled. The helper should be renamed to match its purpose. Logging behaviour must stay exactly the same.

The five width-taking log methods, `vvv`, `ddd`, `iii`, `www` and `eee`, all follow the same pattern. Each one returns early when `GDebugFlag.enable_android_log` is off. Each asks `checkNull(param, msgs)` for a message. When that returns null, it builds the text with a private helper, `getStringWithFrom(width, param, msgs)`, and passes it to the matching `Log` level. According to its doc comment, the helper lays out pairs of 2*width+2 chars: the name cut to width, "=", the value at offset width+1, then "|", with no "|" after the last pair. The word "From" in the name has nothing to do with that. The parameter it depends on is `width`, so the name should say "Width".

I am renaming the helper to `getStringWithWidth`. The body and the doc comment stay as they are. The method is private, so callers outside the class cannot reach it. Renaming is therefore enough, and I don't need a deprecated alias. The only call sites inside the class that I know of are the five log methods, and each gets the same one-word change. Before I finish, I should still search the class for any other reference to the old name, since a missed one would fail to compile.

Behaviour should not change in any way: same arguments, same result, same null-check path and same log levels. A test pinning that down would call one of the width methods with logging enabled and known names and values. It would assert that the output keeps the fixed-width layout with "=" and "|" as the comment describes. A second case would check that the null path from `checkNull` is still used unchanged.